RemoveFavoriteUseCase still returns and chains through the cryptic `kb.b_2` type and its one-letter operator `o`, so its signature and flow are unreadable. It should expose a plain RxJava 3 Completable and read like the rest of the migrated data layer, with behaviour unchanged.

Right now `removeFavorite` takes the pair from `getFavoritesUseCase.loadFavoriteListId()` and passes it through `.o { ... }` into `hebeApi.deleteProductListItem`, returning `b_2`. Going by the sibling migrations, where `o` maps to `flatMapCompletable` and `b_2` to Completable, this is a Single flattened into a Completable. So I'll import `io.reactivex.rxjava3.core.Completable`, change the return type and use `flatMapCompletable`. The destructuring and the delete call stay as they are. This only works if `loadFavoriteListId` already returns an RxJava 3 Single of the pair and `deleteProductListItem` returns a Completable; both still need a look.

I won't add `subscribeOn` here, because no scheduler was applied before. The comment about possibly creating an empty favourites list before the delete still holds. Callers that expect `b_2` have to move to Completable as well. A test should stub `loadFavoriteListId` with a customer id and list id. It should then check that the delete gets both ids along with `favoriteId`, that the stream completes, and that an error from the id lookup skips the delete.